The favorites list fills each saved entry's name, address, opening time and coordinates from the matching shop, scenic or stay record. Every lookup is littered with non-null assertions on fields that the record models probably now declare as non-nullable, so the assertions are noise and the compiler flags them. The code comment also claims a null name or address can crash the list, which no longer matches those types. The favorites code should read cleanly and describe its actual failure mode accurately.

Today, for each favorite, the code picks a model by type: `ShopModel` for the first branch and for "Shop", `ScenicModel` for "Scenic", and `StayModel` otherwise. It fetches the record with `get(model.data_id, lang)` and, when one is found, copies `name`, `address`, `open_time`, `latitude` and `longitude`. Every field except `open_time` goes through `!!`, and the coordinates are then converted with `toDouble()`. If the record models' fields are non-null Strings, as I expect, each `!!` is redundant. I still need to check that this holds in all three models. If any of these fields were still nullable, dropping the assertion would not compile. That makes the build itself the check.

The fix is to drop the `!!` on all four fields in all four branches and leave the rest alone. I considered turning each branch into a safe call with a default, but that would hide a missing record's fields behind fallback values. That is a behavior change, and it does not belong in a cleanup. The `temp != null` guard stays, because `get` can still return null when no record matches.

The leading comment has to change too. Null name, address or coordinates can no longer stop the list. What remains is `toDouble()` throwing on a coordinate string it cannot parse. That failure is outside this cleanup, and the comment should say it plainly. The same redundant-assertion tidy-up fits elsewhere, for example the `params` map in `ActivityModel`. A test should confirm that each type branch still copies all five fields from the record, and that a missing record leaves the favorite untouched.